OCV results are cached in two places today: the converter writes and reads through an older database DAO with its own CacheInfo model, while the cache store keeps a separate model and store class. We want one path: converter results go into and come back from the shared cache store, backed by the composite cache database, using a single CacheInfo model. Entries written by the converter must be found on the next lookup by the same key.

InfoCache currently builds a ConcurrentHashMap from everything the backing InfoStore returns, keyed by getCacheKey. It ignores a null put and otherwise writes to both the map and the store. On a map miss, get falls back to the store without adding the result to the map. All of this is typed against cachemodel.CacheInfo and a store in cachedb. The converter bypasses it entirely and goes to a DAO with setKey/setJson, so the two never meet. The store class the rest of the new code uses is InfoStore in app.cache3, now built on BaseItemDao<support.CacheInfo>. Its key lookup is named findItem rather than getItem. I am pointing InfoCache and the CacheStore interface at that store and at support.CacheInfo, rather than keeping the old model and converting between the two at the boundary. Converting would leave two schemas to keep in sync for no benefit.

The map behaviour stays as it is: preload in the constructor, null puts ignored, and a store fallback on a miss that does not fill the map. BaseItemDao's getAllItem builds a fresh list, so the null check on it probably never fires, but it costs nothing to keep. The converter has to switch to setCacheKey/setResult and go through the cache manager, so its key matches what the map uses. Tests should cover several cases. A put followed by a get returns the entry, and a null put changes nothing. A key present only in the store is returned by get but not added to the map. A new InfoCache preloads existing rows.